The request helpers in the networking layer each log failed responses through their own logger and parse bodies through their own Gson accessor. The names vary: AppLog, Logger4, LogUtils, GsonProvider. Every helper should go through one shared logging entry point and one shared Gson holder. That way response errors are logged the same way everywhere, and serialization setup lives in a single place.

In this file, newChatRequest runs the usual check on a failed response. It builds a CompatHttpException whose message is the error body followed by the code in parentheses. It logs the exception under the "OkHttpExt" tag through AppLog.i and then throws it. When the response succeeds, it parses the body with GsonProvider.gson and the NewChatTypeToken type, or with customType if one is given. Sibling helpers use other loggers and accessors, and loginPostRequest even takes HttpMethod2. That mix is what I want to collapse. I will point this file at GsonHolder for parsing and keep AppLog for logging. The log tag, the message text, the thrown exception and the String short-circuit all stay as they are.

Adding a wrapper around the old accessors would keep both names alive, so a plain rename at each call site is cleaner. I can also fold the AppLog.i call onto one line, since only its arguments matter. GsonHolder still needs a look to confirm it exposes a gson property here, while other call sites use a gson() function or getGson(). A test should pin down that a 403 with body "denied" throws "denied(403)", and that a successful body still parses to ApiResponse<T>.